The intent helpers (the contacts-select builder, starting an activity with an extra map or with flags, reading long, int and string extras, building message-location info) live in com.baidu.hi.utils.ActivityNavigator, but callers should reach them through IntentUtil. Every caller, including FriendDataNotStranger, should use IntentUtil with unchanged behaviour, so the helpers have one consistent home.

In FriendDataNotStranger, two calls go through ActivityNavigator. One is ContactsSelectBuilder, which opens contact selection from chat with the current friend preselected, after GroupLogic.fromImid has been set. The other is startActivityWithExtraMap, which opens ChatSearchActivity with chat_intent_type fixed to 1. The other callers depend on the same class: GroupActivity, ShareMultiTargetSelect, NavibarForwardListener, SpecialFriendData, GroupMemberSelectActivity, ShareUtils and OpenFileUtil. The change is only a rename of the owner class. I swap the import and the qualifier and leave the arguments and builder chains as they are. I don't add a forwarding shim on ActivityNavigator, because that would keep two names alive for the same helpers.

Other files also use these helpers, so I have to update every reference across the project at once. Any one I miss will stop the build. The build still needs a check to confirm that IntentUtil offers ContactsSelectBuilder and the static methods with the same signatures. A test, or a manual check, should confirm that the contacts-select flow still starts with "start_from_value_chat" and the default friend ids. It should also confirm that ChatSearchActivity still gets its string extras, with chat_intent_type set to "1".